ClickDelegate reaches straight into its owner's pendingAction field and depends on a custom ActionInvoker type just to run a callback. The owner's pending action should be read through the owner's accessor and be a plain Runnable. That decouples the click handler from the owner's internals and drops the extra interface.

Right now ClickDelegate.onClick switches on kind. In both branches it reads owner.pendingAction directly and, if it isn't null, calls invoke() on the ActionInvoker. In case 0 it then disables the view and makes it unclickable. I want the owner to expose its pending action through getPendingAction() returning a Runnable, so the delegate calls run() instead. A Runnable already says "a callback with no arguments", and going through the getter keeps the field private to the owner. Keeping ActionInvoker and only adding a getter would still leave a one-method interface that duplicates Runnable.

The null checks stay, and so does the disabling in case 0, which still happens whether or not an action exists. The owner class needs the getter and the Runnable-typed field. Every place that assigns pendingAction, and any ActionInvoker implementations, probably has to be converted, and I still need to search for them. A test should check two things: the Runnable runs exactly once per click in each branch, and with no action a case-0 click still disables the view without crashing.